Several test helpers each carry their own copy of the same routine. Each one runs an action on the event thread, waits for a window of a given type to show, answers it there, and checks that the action ends. The copies have drifted in timeouts, in failure messages and in whether a missing window is allowed. Tests that must answer several windows in turn, or a window that may not appear at all, should all rely on one shared routine with one consistent behaviour.

Here answeredIfShown posts the action with invokeLater and counts down a latch when it finishes. It then polls up to 200 times, waiting on the latch 50 ms each time, until a showing window of the type appears or the action ends. It answers that window on the EDT through FreeStylerTest.edt, waits up to 10 seconds for the end, and returns the window or null. FreeStylerTest.answered does nearly the same thing but requires the window to be present. UndoModesTest.undo and JabberSessionTest.answered have their own loops for several windows in sequence, and JabberSessionTest also skips windows that were already answered.

I'll make FreeStylerTest own a single varargs answered(action, type, answer, type, answer, …) that returns the window answered for each pair, or null for any that had not come before the action ended. The old single-window answered becomes a wrapper that asserts on the first element, and answeredIfShown simply returns element [0] cast to W. I prefer this to keeping answeredIfShown's own loop, because the multi-window callers need the "not already answered" exclusion and a per-window deadline, and having those in one place stops the copies from drifting again. The shared loop allows 400 polls per window and 20 seconds for the end, so timings in this helper change slightly.

There are edge cases to pin down. The action may end without a window: the result must be null with no failure. If the action neither ends nor shows the window, the test fails with "not shown, and the action did not end". If the action stays running after the answer, the final await fails. A test should also cover two dialogs of the same type in sequence, so that each answer reaches a distinct window. The imports of CountDownLatch and TimeUnit in this file become unused.